After a TapeView's increment, divisions or minimum value is changed following construction, the tape no longer ends at its maximum value. Scrolling or setting a value past the end stops at a position worked out from the old step settings. The forecast-days picker in the advanced preferences is one place this shows, and it should stop at 100000 days. The overscroll glows are also wrong: they are drawn shifted half the tape's height off the tape. A glow from pulling past an end is not released when the pull ends in a fling. All three should be fixed.

Right now maxPosition is computed once in the constructor, and a comment there says the setters do not recompute it. setIncrement and setDivisions change valueStep, and setMinValue changes minValue. The position of maxValue depends on both, so after any of these calls maxPosition, and the maxScroll derived from it, are stale. A caller that configures the tape after building it, as the forecast-days dialog probably does, gets an end limit that does not match maxValue. I'll add one private helper that recomputes maxPosition from maxValue and then maxScroll as maxPosition times pixelsPerStep minus tapeRect's centerX. Each of the three setters calls it. This keeps the two values from drifting apart, which is better than patching each setter by hand. The constructor already calls setIncrement before it computes maxPosition, so the helper also runs during construction. I need to check that maxValue, pixelsPerStep and tapeRect hold sensible values by then. I also need to check that whatever sets maxScroll on a size change stays consistent with the helper. The constructor comment should say that the setters now recompute both values.

The edge glows are translated to tapeRect's centerY before being rotated. EdgeEffect draws from its origin along the x axis, so after a -90 turn the left glow runs upward from the middle and half of it lies above the tape. The left glow should be anchored at the bottom, because its x axis then points up. The right glow is turned 90 degrees, so its x axis points down and it should be anchored at the top. Separately, the gesture detector consumes the UP that ends a fling, so a glow from a pull is never released. onFling should call onRelease on both glows.

A test should open the forecast-days preference dialog and set the tape to a value far past the end, such as 1e7. After a draw, getValue should return exactly 100000. That pins down that the end limit follows the step settings.